Our evaluation job tests stop at the score and the level name when an employee finishes a competency evaluation she has taken before. They never check what the report says about her earlier attempt. We want the test to confirm that a repeat taker's result report shows her last report. That means the last-score section is visible, and each ability shows her previous score, the platform average and its level. This guards the comparison view against silent regressions.

The evaluation test today finishes an exam and opens the report. It reads the CpCpqResultVo from the EvaluationResultActivity intent extra and asserts the score text "100" and the level "Team lead". It never looks at prior-attempt data, so the report's last-score area could vanish or show wrong numbers and the test would still pass. I plan to extend this same test rather than write a new one. The fake backend probably already gives her an earlier report, since the following comment says the historical reports list her earlier one too.

I'll assert three things. vo.hasLastReport() should be true. report.layoutLastScore should be View.VISIBLE. The first ability should carry the expected figures, meaning the first CpCpqModelResultVo of the first exam-relation result. I'll join its getLastScore, getAvgScorePercent and getCpqLevelName into one string, "80 90 Team lead", so a single assertion covers all three values. That needs an import of CpCpqModelResultVo. The fixture data probably needs to match these values, and the nested lists must be non-empty or the get(0) calls will throw.